The test helper that taps a RecyclerView row can only click it. Tests that need to read a row's views, such as a title, still measure and lay out the list themselves and dig out the holder by hand. Tests should get at a laid-out row in one step, whether to click it or inspect it.

Right now StandIn.tapRow measures the list, lays it out at 480 by 4000, finds the view holder for the position, and clicks its itemView. Because it returns nothing, any test that wants to read a row's text has to repeat that layout dance. Send_qustionTest does this inline before reading row_title. QuestionsDownloadActivityTest calls findViewHolderForAdapterPosition directly, relying on the layout that tapRow happened to do just before. That works by accident of ordering, and it is fragile.

I'll turn the helper into one that lays out the list the same way and returns the row's itemView. Clicking becomes a plain performClick at each call site: in this category test, both clicks on the last row of the first page and the first row of the second page, and likewise in the profile, download and detail tests. Keeping a separate tap helper next to a row helper would duplicate the layout logic, so one returning method is simpler. The layout still happens on every call, so rows added by paging are bound before lookup. Send_qustionTest loses its RuntimeEnvironment import if nothing else uses it. The tests should keep asserting the same started intents and row texts as before.